Two gesture callbacks in ZoomView, onDoubleTapEvent and onScroll, track their result in a local `ret` flag that is set in one spot and then returned. The flag makes the intended return value harder to see. Each method should state its result directly, and double-tap zoom toggling and panning must behave exactly as they do today.

In onDoubleTapEvent, `ret` starts as false. It is returned as is when the event falls inside the DETECTION_DURATION window after firstDoubleTapTime. Otherwise it is set to true after the toggle between no zoom and 2x and the listener callbacks. In onScroll, `ret` is declared false and never changes, so the method always returns false after it updates translationX and translationY, calls adjustPosition and notifies the listener. The variable adds nothing, and in onScroll it hides the fact that the result is constant.

I return the literal in each branch instead: false in the early-return branch, true at the end of onDoubleTapEvent, and false in onScroll. I keep the existing comment about leaving the scroll unconsumed, since it explains the false. The branch structure and the time-window check stay as they are. A test should pin the behavior: a repeated event inside the window returns false and leaves scale unchanged, the first qualifying event returns true and toggles scale, and onScroll returns false while still shifting the translation.